The click listener for our RecyclerView adapters is hard to read and easy to misuse. Its two constructors take parameters called i, j and obj, so a caller can't tell which int is the position and which is the kind, and the two constructors even order them differently. The adapter local for the cast and EPG cases is called conAdapter in both. I want clear, self-describing names so nobody swaps arguments by mistake. Behaviour must stay exactly the same.

Right now ClickListener has two constructors. One takes (int i, int j, adapter obj, Serializable item) and the other takes (adapter obj, Object item, int i, int j). Both assign kind from j, owner from obj and position from i. Because nothing in the signatures says which int is which, it's easy to swap position and kind at a call site, and the kind switch in onClick would then silently pick the wrong adapter case. In cases 1 and 8 the cast of owner to CastAndEpgAdapter is named conAdapter, which says nothing about what the case serves.

I'm renaming the constructor parameters to position, kind and owner and assigning with this. to avoid shadowing. I'm keeping the existing parameter order of each constructor, because reordering would break call sites without the compiler catching it: position and kind are both int. The conAdapter locals become castAdapter in case 1, where it invokes archiveEnabled with a CastModel, and epgAdapter in case 8, where it uses epgCallback. The casts, the invoke arguments and the Boolean.TRUE flags don't change.

FocusChangeListener and the TriConsumer callbacks get the same treatment so the naming stays consistent: item, position and isClick. In those callbacks I'll also drop the unused DEFAULT_FLAG locals. This is rename-only, so existing click tests should pass unchanged. A useful check is that each constructor still stores position and kind in the right fields, and that clicks in cases 1 and 8 still reach the correct callback with the right position.